The contact-seller mapper no longer compiles, or can crash, when a section arrives with no section type. `sectionType` can be null, and calling `startsWith` on it directly fails. A missing section type should be treated like any non-matching type, so mapping doesn't break.

In ContactSellerViewDataMapper, the `when` chooses a branch by prefix-matching `it.sectionType` against "contactSellerPrivate" and then "contactSellerPrivacyProtect", and casts `type` to ListingCardItem or ContactDetails inside each branch. The section type is probably nullable now, because the same kind of fix is needed across other files where fields like `unitPosition` and the repository arguments are nullable. Calling `startsWith` on a nullable receiver will not compile. A `!!` or `?.` would either bring back a crash or give a Boolean? that `when` cannot use as a condition.

I'll use `orEmpty()` before `startsWith`. A null type then fails both prefix checks and falls through to whatever the remaining branches do, which matches how an unknown type already behaves. Branch order and the casts stay as they are. A test should map a section with a null sectionType and check that neither cast branch runs. The existing tests for the two prefixes should still pass.